The background video adapter is hard to read and maintain. Its constructor and callback parameters have meaningless names like arrayList, i and viewGroup. Thumbnail loading is spread over several temporary Glide request variables. The cached file path is built with a manual StringBuilder. The layout sizing code contains stray Double.isNaN calls whose results are thrown away. The adapter should read like ordinary hand-written Android code, using the same idioms as the related download click handling. Behavior must not change: same thumbnail, placeholder, loading image, cache path and item sizing.

Right now BackgroundVideoAdapter works but reads badly. The constructor takes arrayList and backgroundSelectListener and assigns them to items and listener. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i for the position. Inside onBindViewHolder, the thumbnail load is spelled out step by step. It gets a RequestManager, calls asDrawable, loads background.thumbnail, sets placeholder icon128, attaches a thumbnail request for ic_loading_gif, and only then calls into. Each step before into goes into a local variable, most of them a RequestBuilder<Drawable>. That is the same chain Glide's fluent API gives in one expression, split into pieces for no reason.

I'll rename the parameters to items, listener, parent, viewType and position so they say what they hold. The constructor then assigns this.items = items and this.listener = listener. The Glide call becomes a single fluent chain. Glide.with(activity).load(String) already returns a drawable RequestBuilder, so dropping the explicit asDrawable keeps the result type. The placeholder, the thumbnail request and the target image view stay the same. Once that is done, the Drawable, RequestBuilder and RequestManager imports are unused and go away.

The temp file path is built by appending tempPath, fileName and ".jpg" to a StringBuilder. Plain string concatenation compiles to the same thing and is much easier to read. This matters beyond style. The regex check that decides whether to show the download overlay tests new File(tempFilePath).exists(), and DownloadClickListener writes to getTempPath(".temp_background") plus fileName + ".jpg". Both sides have to produce the same name. DownloadClickListener currently goes through StringUtils.concat with a new StringBuilder, and I'm switching it to plain concatenation in the same pass so the two read alike. I should check whether StringUtils.concat is still used anywhere else before deciding whether it stays.

In the view holder, width and height are widened from int to double, and each is followed by a Double.isNaN call whose boolean is ignored. A double widened from an int can never be NaN, and the call has no side effects, so removing it changes nothing. The divisions by 3.5 and 6.2 and the int casts stay as they are.

There are things I'm deliberately leaving alone. The `new ProgressDialog(activity)` in the constructor creates an object and discards it. It looks pointless, but removing it is a separate decision about possible side effects, so it stays out of this cleanup. The URL regex and the overlay logic below it are also unchanged. The parameter renames don't affect callers, since Java call sites are positional. onCreateViewHolder and onBindViewHolder are overrides, so only their types matter.

Since this is behavior-preserving, a test should check outcomes rather than structure. For a MediaItem whose imageUrl matches the regex and has no cached file at tempPath + id + ".jpg", the download overlay should still appear. Once that file exists, the overlay should not appear. The path the adapter checks should match the one DownloadClickListener writes to. Binding should still request the thumbnail URL with icon128 as the placeholder. Item width and height should still be screen width / 3.5 and screen height / 6.2, truncated to int.